RenteroProductAction is hard to read because its parameters and locals have generic names: setAction takes `str`, equals takes `obj`, and the equality and hashCode logic juggle `str` and `cartProduct2`. Anyone reviewing or extending the class has to stop and work out what each one stands for. Please give these descriptive names so the intent is obvious at a glance. Behaviour, equality semantics and hash values must stay exactly as they are today.

Right now setAction(String str) assigns the field, and equals(Object obj) does an identity check and an instanceof check on RenteroProductAction. It then copies this.action into a local `str` and compares it null-safely against the other's action. Only when those match does it compare cartProduct against `cartProduct2` the same null-safe way. hashCode also pulls action into `str`, multiplies its hash by 31 and adds cartProduct's hash. The logic is fine; the names are the problem. `str` and `obj` say nothing, and `cartProduct2` hides which side of the comparison it belongs to.

I'm renaming only. The setter parameter and the `str` locals in equals and hashCode become `action`, and the equals parameter becomes `other`. The second cart product becomes `otherCartProduct`. A local or parameter called `action` shadows the field, but every field read still goes through `this.action`, so nothing changes meaning. I keep the existing structure, including the local copies and the nested conditional, because reshaping it could subtly change behaviour and this is meant to be a pure readability pass. Nothing outside this class needs to change, since parameter names aren't part of the signature. A test should check that equals and hashCode behave as before. That means equal when action and cartProduct match, including when both are null, and unequal when either differs. It should also check that hash values come out the same.